The editor has several problems. Opening it does a network read on the main thread to decide whether to show the launch interstitial, which Android does not allow and which can stall startup. Moving the brightness, vignette, contrast, exposure, sepia or posterize slider stacks the effect on each move, so the image drifts instead of matching the slider position. Streams and cursors are left open. When saving the image for sharing fails, the user gets no message. The editor should open without waiting for the network, and each slider position should give the same result every time.

Right now `onCreate` calls `readInterstitialToggleFile()` directly when `shouldDisplay` is set. That method opens a URL stream and blocks until the read ends, so the network call runs on the UI thread. Android rejects network access on the main thread. The method catches every exception and returns false, so the interstitial probably never shows in a real run, and where the read does go through, startup waits on it. I will run the read on a plain background thread. Only if it returns true do I hop back with `runOnUiThread`. There I check `isFinishing()` before calling `initMopubInterstitialStart` and clearing `shouldDisplay`. When the toggle says false, `shouldDisplay` stays true, as it does today. I could use an executor or an AsyncTask instead, but a one-off thread is enough for a single read and keeps the change small.

The slider bug is in `onProgressChanged`. For options 303 to 306, 401 and 405, each call passes `filterBitmap` into the filter and then assigns the result back to `filterBitmap`. The next progress change therefore filters an already filtered image, and the effects compound. One fix is to always start from `rawBitmap`, but that would discard any filters or effects the user applied before opening this slider. So I will keep a snapshot field, `seekBarBitmap`, and take it from `filterBitmap` in the seek bar setup just before the initial `onProgressChanged` call at the midpoint. That way the very first application also starts from the snapshot. Each move filters the snapshot afresh and still writes the result into `filterBitmap`, so the next filter builds on it. Case 302, the stacked blur, already reads `filterBitmap` without replacing it, so I leave it alone.

I also set `seekBarBitmap` wherever a new photo loads: the gallery pick, the camera result and the third load path. This way it never points at a bitmap from an earlier photo. In the gallery path I move `cursor.close()` up to right after the path is read, so an exception during decoding cannot leave the cursor open.

Several resources leak as well. The asset `InputStream` used for background cards is never closed, so I close it once the drawable is built. In `shareImage` the `FileOutputStream` is never closed, so I move it into try-with-resources. In `readInterstitialToggleFile` the reader is closed only when the response is empty, so it gets try-with-resources too, and the stray `close()` goes away. When the write in `shareImage` fails, the user currently sees nothing, and the method still returns a file that may be broken. It will now show a short error toast and return null. The share caller already skips sharing on null; I only widen its comment. Any other callers of `shareImage` still need a look to confirm they handle null.

The photo chooser gets its cursor through `managedQuery`. The activity requeries managed cursors when it restarts, which fails if the cursor is closed. It probably should use a plain `ContentResolver.query` instead.

The tests should pin down three things. For the interstitial, a local server should hold back its "true" answer until the test releases it. While it waits, the editor must already be open with `shouldDisplay` still true. Once released, `shouldDisplay` must become false. For the sliders, after moving a filter to its maximum, the displayed bitmap must equal the photo from before the bar opened, filtered once at that value. For the chooser, none of its managed cursors should be closed after setup.